Checking the session against /connect/userinfo misbehaves in two ways. The HTTP call itself runs on whatever thread calls fetchUserInfo, which can be the main thread. When the server answers with an error, the caller does not get the usual ApiException carrying the server's message. It gets some other failure instead. I want the whole network exchange to stay off the main thread, and I want server errors to come back as "Error calling /connect/userinfo; <server message>". Callers and the UI depend on that message.

Right now fetchUserInfo calls client.newCall(request).execute() directly on the calling coroutine's thread. Only the body read is wrapped in withContext(Dispatchers.IO), so the blocking connect and request happen wherever the caller is. The error path is worse. The body has already been drained into responseBody. Then, on a non-401 failure, handleLoginResponse calls throwApiError(response, …). That goes back to response.body, and parseErrorMessage calls string() on it a second time. An OkHttp body can only be consumed once, so this second read probably throws something other than our ApiException, and the server's message is lost.

My fix is to read the body once and pass the resulting String through. handleLoginResponse takes a responseBody: String?. throwApiError takes the string instead of the Response. parseErrorMessage takes the already-read text, which makes the ResponseBody import unused. I could instead reorder the calls so the error path reads the body first, but the success path also needs the same text. A single read that is shared is simpler and cannot be consumed twice. A null body still falls through to the existing else branch in throwApiError. The execute() call also moves into withContext(Dispatchers.IO). Other callers of handleLoginResponse and throwApiError, if there are any, need a look so they pass the body string too.

A test should put an interceptor on the client that records whether each request runs on the main looper. It should make one successful fetchUserInfo call, then one against a stubbed "down" server. The failure must be an ApiException with the message "Error calling /connect/userinfo; user info unavailable", and both recorded flags must be false.